Logging in and other server calls still put their parameters, including the user's password, into the request URL, even though the request is a POST. That means the password ends up in web server access logs. Parameters should travel in the POST form body instead, while server responses stay unchanged. Separately, message timestamps show afternoon times as if they were morning and should use a 24-hour clock.

Right now `connServerForResult` receives a complete URL with a query string and opens it as is. It sets `setDoOutput(true)`, a form-urlencoded content type and the POST method, but it never writes a body. So every parameter, password included, rides in the URL, and the server's access log records it. The least disruptive fix is inside this one helper, so callers can keep building "base?key=value&..." strings. I split `strUrl` on the first "?" only, open the connection on the base part, and write the remainder to the output stream as UTF-8 before reading the response code. The callers probably already form-encode their values because they were building URLs, so the remainder is already a valid x-www-form-urlencoded body. The declared charset already matches. Limiting the split to 2 keeps any later "?" inside the body. I still need to check that every caller actually includes a query string, because the body write assumes `parts[1]` exists.

While I'm in the message parsing code, I'm also fixing the "yyyy-MM-dd hh:mm" pattern. "hh" is the 12-hour field with no AM/PM marker, so 15:00 displays as 03:00. It becomes "HH". A test should log in and then assert that the stored password never appears in the server's access log, while login still succeeds.